In the anchor's live room, the chat (barrage) list also carries lines that name no sender, such as a welcome message the room's socket passes on. Tapping one of these should do nothing, because there is nobody to report, but today it appears to try to offer a report or user dialog for an empty sender. Separately, in the reservation time picker, pressing "完成" should close the picker and leave the room in reservation mode. These flows need to behave properly and be covered by tests so they do not regress.

Barrage entries reach the anchor's room as LiveBulletEntity objects posted on MyApplication's bus. They are rendered in the rv_barrage_bottom_startlive_processing list inside layout_processing. Tapping a row probably opens a dialog about the sender, with a report option, built from the entity's user fields. A line that carries only an id, a room id and content has no sender at all. Building that dialog from it would either show a report prompt for nobody or fail on the missing fields. The click handler in the other files still needs a look to confirm which.

I want the line to stay visible, since a welcome message belongs in the chat, and the tap to be a no-op. I could filter such lines out before they reach the adapter, but that would hide legitimate room messages. So the guard belongs where the row's click is handled: if the entity names no known sender, return without opening anything. Lines with a sender keep today's behaviour. The edge case to keep in mind is a partially filled sender, for example an id but no name. I'll treat "no usable sender id" as the condition rather than checking the nickname alone.

The second gap is the reservation picker. The existing test only checks that the picker shows and contains "完成". Pressing that button should dismiss the dialog and switch the activity into reservation mode. The test has to observe that mode, so StartLiveActivity needs a read accessor for it, getReserveMode. I'll confirm the picker's confirm listener actually sets the mode to 1 and dismisses the dialog, and fix it if it does not.

The new test signs up an anchor and creates a live room through the site to get the room_id. It opens the room via tapCreateLive, fetches the live status and makes layout_processing visible. Then it posts a sender-less LiveBulletEntity with id "1" and the content "欢迎来到直播间". It waits up to 2000 ms for that text to appear in the chat list, records Screens.latestDialog(), clicks the first row and settles. It then asserts with assertSame that the latest dialog is still the same object, so no report dialog was opened. The picker test goes on to tap "完成" on the picker's decor view, settles, and asserts that the picker is no longer showing and that getReserveMode() returns 1.